The subject list fragment's search entry opens the older resource subject search screen, while users are meant to land on the "my subscribed data" search screen. The fragment also registers with the shared subject adapter through a listener setter that is being renamed across the codebase, so it needs to follow that rename. Both matter so the fragment keeps building and tapping search opens the intended screen.

Right now SubjectListFragment builds its list with a ResSubjectAdapter and registers itself as the adapter's callback through setActionListener. The same adapter is used by SearchResultFragment, which registers adapterListener through that setter. The adapter's registration method is being unified under the name setListener, so both callers have to switch or they stop compiling. I'm not touching the callback interface the fragment implements, only the name of the setter it calls. Other users of the adapter probably exist and still need a look.

openResourceSearch currently starts ResSubjectSearchActivity. The search entry should instead open MySubDataSearchActivity from the main.ui package, so I replace that import and point the Intent at the new class. The Intent carries no extras now, and the new activity is launched without any either; whether it needs arguments is worth checking before I finish. A test should confirm that the search action starts MySubDataSearchActivity and that adapter item callbacks still reach the fragment after the rename.